The logout-from-drawer test only checks that tapping Logout ends the session. It never checks that the drawer's logout entry actually sits clear of the navigation list on a typical phone screen. An entry that overlaps the list can be hidden or hard to tap, and no test would catch it.

Right now logoutFromTheDrawerLogsOut opens the drawer without animation, settles, taps tvLogout, and confirms the dialog. The tap is performed on the view directly, so the test passes even if the logout row overlaps navigationRecyclerView and a real user couldn't reach it. I want the test to assert the layout a user sees, not just the wiring. The layout result depends on the screen size, so I pin the test to w360dp-h640dp with @Config. That is a small phone size, where an overlap is most likely to show up.

I use the shared testsupport.apart helper, the same one the practice, profile and login tests now use, so the overlap check means the same thing everywhere. The assertion goes after App.settle() so that layout has run with the drawer open. If I placed it before the drawer opens, the bounds would be meaningless. The test should fail if the two views intersect, and the existing tap and confirm steps stay unchanged.